The event repository and the code around it refer to their types by short, unclear names: the return type d_2, the helper class j whose b method checks arguments, and the constructor marker g_2. Reading the class, nobody can tell that these methods hand back reactive streams, or which library the argument checks and the marker come from. I want the repository, its data sources and the API service to use the real, readable library types, with no change in behaviour. This matters so people can maintain and extend the data layer without guessing what each name means.

EventRepository delegates every call to the EventDataSource passed to its constructor. Each getter returns d_2 wrapping a Success of the DTO or a list of DTOs. Before forwarding, it calls j.b(value, "name") on the String parameter: ev_id in getEventDetail and sp_id in getPlanDetail and getPlanDetailProduct. It makes the same call on remote in the constructor and in Companion.getInstance. The Companion also has a constructor that takes a g_2 marker it never reads. The behaviour is fine. The trouble is that d_2, j and g_2 say nothing, so the stream type and where the helpers come from stay unclear.

From how they are used, d_2 is probably RxJava's io.reactivex.Flowable. The API service interface probably gets the same treatment for its other reactive types, plus okhttp3.MultipartBody and the Retrofit annotations GET, Query and so on. j and g_2 look like kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want to point the imports at those real types and change nothing else. The calls stay Intrinsics.b with the same arguments, in the same places. I am not going to introduce wrapper types or aliases that keep the old names alive, because that would leave the unclear naming in place one level down.

This cannot be done in one file. The return types are part of the EventDataSource interface, so the Kotlin interface, EventRemoteDataSource, EventRepository and MakersApiService all have to move to Flowable together, or the overrides no longer match. Other callers still need a look: presenters or view models that subscribe to these streams or hold a d_2, and the feed data source and feed repository, which use the same helpers. The comments that mention j.b need to say Intrinsics.b so they stay accurate.

Some behaviour needs care. getInstance still ignores the remote it receives once INSTANCE is set, and it still runs the argument check on that remote every time. In getPlanDetailProduct, only sp_id is checked, and mb_id, start, limit, tag and sort are forwarded in the same order. The Companion(marker) constructor keeps its shape. Only the parameter type is renamed, and the Companion field keeps passing null. None of this should shift.

A test should show that the project compiles against the real libraries, and that each repository method returns exactly the Flowable its remote returns. It should check that getInstance hands back the first repository even when given a different remote. It should also check that getPlanDetailProduct forwards its six strings in order, and that the argument checks are still invoked with the same parameter names as before.